The widget update code decides between a partial and a full widget update by comparing the SDK version against a bare number, 11. Readers have to know that 11 means Honeycomb. We want those checks to name the Android release so the API-level gate is self-explanatory and consistent wherever it appears.

In MyAppWidget, the method that pushes views to every instance of the provider checks ToolUtils.getSdkVersion() >= 11. If that holds, it calls partiallyUpdateAppWidget so that views it does not set stay as they are. Otherwise it falls back to updateAppWidget, which replaces the whole widget. The comment explains the API 11 requirement, but the literal itself carries no meaning. WeatherResponseCallback has the same check, so both places need the same treatment to stay consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for API 11, so the behaviour does not change. A project-local constant would be another option, but it would only duplicate what the SDK already provides. The >= comparison and both branches stay exactly as they are. The only thing a test should pin down is that API 11 and above still take the partial-update path and lower levels still do a full update.